The list-backed screens name their data list field mListBaens, which looks like a misspelling of "beans". The name shows up in the coupon selection screen, the coupon list, the coupon center, the repair order list, the notice list, the income details fragment and probably other places. It is hard to read, it is easy to copy into new code, and it hides that the field is simply the adapter's backing list. Every such screen should use one plain, correctly spelled name for this list. Nothing users see, and nothing about paging or selection, should change.

In SelectCouponActivity, mListBaens is an ArrayList handed to SelectCouponAdapter when it is built, so the adapter and the activity share the same list. Several places in this screen use it. The switch_rule_btn handler flips one item's visibility. The select_check handler clears every check and then sets one, but only for items tagged "1". The paging callback clears the list on a pull and appends the records. The confirm path walks the list looking for the checked bean, so it can return couponId and amount. None of that logic is wrong. The only problem is the misspelled name, and the same misspelling appears in the sibling activities and the fragment.

I'm renaming the field to mList and leaving everything else alone. I considered a more descriptive name per screen, such as mCoupons or mRecords. But the field has the same role everywhere: it is the adapter's shared list. One uniform name keeps the sibling screens consistent, and all of them use mList. I'm also not changing how the list is filled. The comments in CouponListActivity and IncomeDetailsFragment stress that the list must be cleared and appended in place, because assigning a new list would detach it from the adapter. A pure rename keeps that intact.

Edge cases are about completeness, not behavior. The rename has to reach every use in each file: the constructor argument, the lambdas, the for-each over the list, and the clear and addAll calls in the data callbacks. If one use is missed, the build fails, so that part checks itself. The riskier case is a reference that the compiler cannot catch, for example reflection or a string-based lookup. Those are unlikely, but a quick search for the old spelling across the project is worthwhile. Some other classes may also keep a local field called mList, and I need to make sure no shadowing or clash appears where one already exists.

Behavior should not change, so tests should pin down the existing contracts. For selection, checking one item tagged "1" leaves exactly one item checked. A pull clears the list and re-enables load more. A page whose record count is not exactly 10 turns load more off. Confirming with nothing checked returns the previous couponId and amount unchanged.